In ProviderRequestedV2Fragment and ProviderArrivedV2Fragment, the string-formatting helper names its resource-id parameter `redId`, and the Javadoc repeats it. It reads like a typo and confuses anyone reading the code. The parameter and its docs should use the conventional resource-id name, with behavior unchanged.

Both fragments have a private `getFormattedResourceString` that takes an int resource id and a non-null placeholder. It looks up the string with `getResources().getString(...)` and fills it via `String.format` with `Locale.getDefault()`. The id parameter is called `redId`, and in ProviderRequestedV2Fragment the Javadoc says `{@code redId}` too. That is almost certainly a slip for `resId`, the usual Android shorthand. The code works, but the name suggests some "red" identifier and makes readers stop.

I'll rename the parameter to `resId` in both helpers, the `{@code}` reference in the Javadoc, and the use inside `getString`. The parameter is local to each private method, so callers pass it positionally and nothing else needs to change. Both copies should be renamed together so they stay in step. Formatting, locale handling and the `@NonNull` annotations stay as they are, so existing behavior needs no new test. A compile check is enough.